The remote-config, logging and schedule endpoints are fixed in the code and can't be changed without editing the module itself. The fallback log endpoint here also differs from the one the config fetcher uses. Apps that embed the module need to point it at their own hosts, for example per build variant. Every place should read the same configurable values, and the module should still ship working defaults.

Today VERemoteConfigEntity builds its default log URI and its schedule URI with Uri.parse on literal strings. The schedule URI picks the sports endpoint only when siteId is exactly "aol" and the general endpoint for anything else, including "". RemoteConfigFetcher and NetworkModule carry their own literals, and the log default in this file doesn't match the fetcher's. The checkExpressionValueIsNotNull messages mention BuildConfig constants, which is unclear because nothing reads them. A library BuildConfig value is fixed when the library is built, so a host app couldn't override it anyway. String resources can be overridden by the consuming app. So I'll put each URL in a module string resource and read it through VEModuleHolder.getAppContext().getString. I'll leave the "aol" comparison and the null checks alone.

The same resources have to replace the literals in RemoteConfigFetcher, both its initial config and the fallback used when logUrl or scheduleUrl is null or empty. They also replace the Retrofit base URL in NetworkModule, which means the resource values must exist in the module. The Retrofit base URL probably still has to end with a slash. These helpers and the fetcher now depend on the holder's app context being set before they run, and I still need to check the init order. Tests should check that an overridden resource flows into the default log URI, the schedule URIs for "aol" versus other ids, and the empty-logUrl fallback.